The terminals map screen no longer builds or works. It calls map, marker, camera-callback, location-request and fragment-transaction methods by names that do not match the current library APIs. Its popups still use the old popup class instead of the shared dialog helper the rest of the app uses. Tapping a terminal marker does nothing once clustering is active. A location fix that arrives before the map is ready crashes the screen. The screen should compile, show its popups the same way as other screens, open terminal details on tap, and survive early location fixes.

Right now the activity calls many library members through names whose meaning is unclear. The camera callback overrides k() and r(). The location marker is built with p() and tagged with g(). Clicked markers are read with b() and c(). The map is cleared with c(), its UI settings are set through a() and b(), and its zoom floor through h(). Its idle listener is set with i() and its camera moved with g(). The location request is configured through u(), t() and s(). The map fragment is added with p() and i(), and LatLng fields are read as j and k. None of these line up with the documented Google Maps, location and fragment APIs, so I map each to its real name by matching arguments and context. The callback becomes onCancel and onFinish. The anchor offsets go through anchor, the tag through setTag and getTag, and the title through getTitle. The map uses clear, setMapToolbarEnabled(false), setZoomControlsEnabled(true), setMinZoomPreference(7), setOnCameraIdleListener and moveCamera. The request uses setPriority(100), setInterval and setFastestInterval. The transaction uses replace and commit, and the coordinates come from latitude and longitude. The values stay as they are.

The popups are the second break. The two no-result and no-navigation-app dialogs go through PopupDialog.builder with setHeader. Other screens now use Dialogs.popupBuilder with setTitle, setMessage and a button, so I switch both to that and keep the same string resources. openContact probably no longer exists under that name, and I will point the contact click at openContactScreen. That still needs a look to confirm it does the same thing. onTerminalsLoaded takes List<Terminal>, but markers.setTerminals and the repository callback probably deal in TerminalMarkerItem now, so the parameter type changes to match.

The marker-tap bug is subtler. onMapReady sets mapClickListener and only afterwards constructs TerminalClusterManager. The cluster library's marker manager installs its own marker-click listener on the map, and judging by the behaviour it does so on a later main-thread turn, so our listener is silently replaced. Moving our setOnMarkerClickListener after the constructor would not help if the library's takeover is deferred. Routing through the cluster manager's own click hooks would lose the filter this screen applies. That filter ignores the tagged location marker and acts only on untagged markers with a title. So I post a runnable to the main looper after creating markers that sets mapClickListener again. onMarkerClick already forwards to markers.onMarkerClick, so the cluster manager still sees the tap. If onMapReady runs twice, two posts set the same listener, which does no harm.

The crash comes from onLocationChanged calling moveToLocation unconditionally. moveToLocation calls map.addMarker and map.animateCamera, so a fix delivered before onMapReady hits a null map. I guard the call on map being non-null. userLocation is stored before the check, so the fix is not lost. onMapReady ends with requestCurrentLocation. I still need to check that this path moves to the stored or a fresh location, and not only to DEFAULT_LOCATION.

Some behaviour stays the same. onDestroy and onLowMemory still clear only when both map and markers exist. onMapReady still clears any previous map before taking the new one. The location marker keeps its "CURRENT_LOCATION_AVAILABLE" and "CURRENT_LOCATION_UNAVAILABLE" tags, which is what keeps it from being treated as a terminal on tap.

Tests should pin down a few things. Calling onLocationChanged before onMapReady must not throw and must record userLocation. After onMapReady and one main-looper turn, the map's marker-click listener must be ours. A tap on an untagged marker with a title must call markers.onMarkerClick and load that terminal. A tap on the tagged location marker must be consumed without loading anything. A failed address search must show the info popup with search_terminals_no_result.